When an app-open ad is due on returning to the app, it appears one second after the loading dialog, without checking whether that is still appropriate. If the alarm starts ringing in that second, the ad or its dialog can cover the ringing screen. If the screen closes in that second, the ad is shown against a stale or missing activity. One of the ad managers also crashes on start when it has no ad. Separately, the singleton ad manager keeps holding the language screen after giving it its preloaded native ad. Ads must never cover a ringing alarm, and nothing should crash or leak.

Both app-open managers work the same way. On ON_START they check whether an ad may be shown, show a loading dialog, and post a runnable that calls appOpenAd.show(currentActivity) 1000 ms later. The existing comments already note that the runnable reads appOpenAd and currentActivity when it runs, not when it is posted. Yet the runnable does not check anything again. Anything that happens during that second is ignored: the alarm screen coming up, or the tracked screen being destroyed. In AppOpenManager, onStart also throws NullPointerException when appOpenAd is null, and throws again on the path that dismisses the dialog. Any process start without an ad therefore crashes through the lifecycle observer.

The cleanest fix is to call the same predicate inside the runnable: shouldShowAd() in AppOpenAppResumeManager and canShowAd() in AppOpenManager. If it still passes, show the ad. If not, dismiss the loading dialog if it is still up and keep the ad for a later return. I prefer this to cancelling the posted runnable from onActivityPaused or onActivityDestroyed. Cancelling would need a stored Handler and a token, and it still would not cover an excluded screen that merely comes to the front. The predicate already encodes the exclusions. Re-evaluating it at show time is what the comments imply the code should have done. The two NullPointerException throws become plain returns, since having no ad is a normal state.

The re-check makes onActivityDestroyed matter more. Right now any destroyed activity nulls currentActivity. For example, the splash finishing after the main screen is tracked would clear the reference. The re-check would then skip a legitimate show. So I clear currentActivity only when the destroyed activity is the tracked one, in both managers.

The native-ad side is separate but nearby. AdManager is a singleton whose nativeAdListener is set by a screen waiting for the preload. After onNativeAdLoaded or onNativeAdFailed fires, the listener stays referenced. That keeps the screen alive. It would also fire again into a dead screen on a later preload. Clearing it right after each callback means it serves exactly one waiting screen.

For edge cases, the dialog must not be left showing when the show is skipped, which is why the else branch dismisses it. The held ad must survive a skipped show so that the next return can use it. A destroyed activity other than the tracked one must not disturb tracking.

The tests should pin these down. First, for the resume manager: take MainActivityNew to the background, capture the ad it holds, bring it back, and open AlarmPlayActivity with the receiver's intent within the second. After idling, the same AppOpenAd instance should still be held and no dialog should be over the alarm screen. I will pull the alarm intent into a ringing() helper because two tests need it. I will find the app's AppOpenAppResumeManager through Application's mActivityLifecycleCallbacks by reflection. Second, for AppOpenManager, registered by hand and unregistered in a finally block: the first start with no ad must not throw. With a loaded ad, a return should leave the manager without the ad and not flagged as showing. With another loaded ad, destroying the screen within the second should keep that ad and leave the loading dialog closed. Third, the language screen: drive the splash's looper until the language screen starts while isNativeAdLoading is true, then open it. It should show its ad, and nativeAdListener should end up null.